In the mapper interceptor, the local map that looks up a table field by its property name is called `collectMap`. The name only says how the map was built, not what it holds, so readers have to trace the stream to understand the column lookup. It should be renamed to describe its contents. Behaviour must not change.

The interceptor reads "field_name_list" from the parameter map as a String array. It builds a map from each TableFieldInfo's property to the TableFieldInfo itself, then fills a columns array of the same length by looking up each property and taking getColumn(). The variable holding that lookup is named `collectMap`, which only echoes the Collectors.toMap call. I want a name like `fieldInfoMap` that says what the values are. The comment above already explains it as a lookup from property name to table field.

This is a pure local rename: the declaration and its single use in the loop. Nothing outside the method can refer to a local, so no other file needs to change. Missing properties would still throw on getColumn(), and duplicate properties would still make toMap fail. I am not touching either here, since behaviour should stay the same. Existing tests of the column list order should keep passing unchanged, and no new test is needed.